The analytics screen's log list composables use misleading parameter names, such as selectedIndex for a count of visible logs and entries/sessions for the visible and full log lists. This makes the "load more" behaviour hard to follow and easy to wire wrongly. The names should say what each value actually is.

AnalyticsSurfaceItem takes a MutableIntState called selectedIndex and two lists called entries and sessions. It passes them to AnalyticsList as moreState, usageLogs and extraItems. Inside AnalyticsList, usageLogs is the list that gets a row per log, with dividers only between rows. The button shows while moreState.intValue is below extraItems.size. The click lambda, HourStepperLambda(moreState, 3), steps the state. So the int is really how many logs are visible, the first list is the logs drawn now, and the second is the full set the count is compared against. None of the current names say that.

I'm renaming the parameters to visibleCount, visibleLogs and allLogs in both AnalyticsSurfaceItem and AnalyticsList, and updating the comments to match. Behaviour stays the same. Because this is Kotlin, callers that use named arguments for these parameters will break, so I still need to check every call site of AnalyticsSurfaceItem, probably in AnalyticsListContent, and rename its arguments. A test should pin down two things: the button appears only while the count is below allLogs.size, and there is no divider after the last row.